The shared game settings use names that hide what they mean, which makes the message handler and the AI code hard to follow. The handler picks between the main menu and the game view by comparing against values named as if they were players. The switch for playing against the computer, and the value that says which piece side the human controls, have names unrelated to either job. Several image-index and size settings are named the same way. I want every one of these settings named for what it does, with values and game behaviour left exactly as they are now.

Right now `handleMessage` shows the main menu when `what` equals `GameConfig.playerOne` and the game view when it equals `GameConfig.playerTwo`. Those are plainly message codes, not players. In the stuck branches the dialog text depends on `extraMoveFlag` and `trailCount`. With the flag set, `trailCount` 1 gives youget on `statusTwoStuck` and youlose on `statusOneStuck`, and 2 gives the reverse. Without the flag the text is xbwin or dpwin. Reading the listeners and `GameView` makes the meaning clear. The flag is set only when the player picks a game against the computer, and `trailCount` is the piece id the human plays, because `AiPlayer.chooseMove` skips pieces with that id. The names point elsewhere, and even the comments need to explain them.

I am renaming the fields in `GameConfig` rather than changing types or adding an enum for the side. Every reader uses these as plain static ints and booleans with the literals 1 and 2. Keeping the kinds and the initial values (1, 2, 40, 0, 0, 1, 0, false, 2) means the only risk is a missed reference. The compiler catches those. While I am in the config I also rename `cellSize`, `statusNone` and the three `level*` fields. The level fields are really indices into the background and piece-image arrays in `GameView`, so their new names should say which image each one picks. Whether the unclear `reservedFlag` has a use still needs a look.

Every use has to move together: this handler, both dialog listeners, `AiPlayer`'s scoring, move listing and turn handover, and `GameView`'s construction, bitmap loading and stuck detection. The comments that describe the `trailCount` and `extraMoveFlag` logic need updating as well. I am deliberately keeping the case where the side value is neither 1 nor 2 and no text gets set. The behaviour should stay the same, so a check should confirm four things: message 1 still opens the menu, message 2 still opens the game, each stuck status gives the same dialog string for both side choices and for two-player mode, and the same background and piece bitmaps load.